When the usage-data query returns a cursor with no rows, or with a null status in the "body" column, SATask's result parsing crashes instead of reporting a failure. An empty or malformed response should come back as a failed query result with no data, so callers can handle it normally.

Right now cursorToUsageData calls cursor.moveToNext() and ignores what it returns. It then reads the "body" column and passes it to Integer.parseInt. If the cursor is empty, getString runs on an invalid position and throws. If body is null, parseInt(null) throws NumberFormatException. Both cases come from a query that failed, not from a bad code. Code 4 already means query fail, so I'll return new Result(4, new ArrayList<>()) when moveToNext is false or isNull on the "body" index is true.

I'm keeping the NumberFormatException for non-numeric text. That is a separate contract and the doc comment still states it. I'll update the comment to describe the new cases. Tests should check three things: an empty cursor gives code 4 with an empty list, a null body gives the same, and a "0" row followed by data rows still parses those rows. The cursor == null branch is left as it is.